In ImageSelectAdapter, the SelectBean argument of bindView is called "obj", which tells a reader nothing about what it is. Give it a name that says it is the list item being bound, and keep the null-check message in step with that name. Behaviour must stay exactly as it is.

Right now bindView(holder, obj) checks both arguments for null with Intrinsics.checkNotNullParameter. It then sets text 2131364281 from obj.getName() and image 2131362726 from obj.getImgT(). The only problem is the name "obj". It is vague, and it also shows up as the text of the null-check failure, so anyone reading a crash report sees the same generic word. Calling it "item" matches what an adapter binds, one entry of the list, and makes both the code and any exception message clearer.

I have to rename three things together: the parameter, the string literal passed to checkNotNullParameter, and the two accessor calls. Otherwise the message no longer matches the parameter. The view ids, the holder calls and the accessors all stay as they are. A Java parameter name is not part of the method signature, so the override of ListBaseAdapter.bindView still holds. It is probably worth looking at whether the base class names its parameter "item" too, for consistency. No other code has to change, and behaviour is the same. If I add a test, it only needs to check that passing null for the bean now reports "item".